Video wallpapers do not play in the in-app preview. LiveEffectView, which hosts a wallpaper's effects on screen, can draw GL and canvas items, but it has nothing to show a video item on. When a store video wallpaper is previewed, only the other layers appear and the video is missing. The live wallpaper service plays the same wallpaper correctly. A user should see the same video in the preview, behind the other effects, before deciding to apply it.

Today LiveEffectView sorts each item into either the GL path, via glRenderer on the GLSurfaceView, or the canvas list that canvasRenderer draws in onDraw. A video item needs a real Surface to play into, and the view gives it none. So even once EffectRenderer learns to build an EffectHolder of kind 17 (the video player) and to pass it a SurfaceHolder, the preview has no holder to pass. The live wallpaper service has its own engine surface. The preview needs an equivalent.

While loading items, I create a plain SurfaceView the first time a VideoItem appears, and only then. I add it at index 0 and match_parent, so it sits beneath the GL view and the canvas drawing. Holding it in a field prevents a second one when several video items appear or the items load again. I considered rendering the video through the GLSurfaceView, but that would mean a texture path the player doesn't have. A separate SurfaceView mirrors how the service does it. The surface becomes valid only asynchronously, so I register a SurfaceHolder.Callback. In surfaceCreated it hands the holder to canvasRenderer.setSurfaceHolder, which pushes it to existing effects and stores it for later rebuilds. surfaceChanged and surfaceDestroyed stay empty for now. Whether the player should let go of the surface on destroy still needs a look.

A test should open PreviewActivity on a video wallpaper. It should check that a SurfaceView sits at child 0 of LiveEffectView and that exactly one exists. It should also check that, once the surface is created, the player receives the holder and starts playback.